The native util module calls its helper classes through single-letter methods such as AppUtils.a(), AppUtils.o(true), ToastUtils.s(...), PhoneUtils.a(...), BarUtils.c(...) and ClipboardUtils.a(...). These names don't say what they do. They probably also don't match the public API of the utility library the project builds against, so the module may not compile. The same style appears in the update manager, the scan screen and the permission helper. Every bridge method (exit, relaunch, settings, dial, status bar, clipboard, push pin checks) should keep its current behaviour but call the helpers by their descriptive API names.

Right now each React-exposed method in RNFsNativeUtilModule is a thin wrapper over one helper call, and those calls use names that are unclear: AppUtils.a() for exitApp, AppUtils.o(true) for relaunchApp, AppUtils.m(packageName) for openAppSetting, PhoneUtils.a for callPhone, BarUtils.c for the status bar mode, ClipboardUtils.a for saveClipboard. The push pin checks use ToastUtils.s, and the iOS-only branch of the map method uses LogUtils.I. Reading the wrappers doesn't tell me which helper does what. The library's documented API probably uses names like exitApp, relaunchApp, launchAppDetailsSettings, dial, setStatusBarLightMode, copyText and showShort, so I'll map each call to the one that matches its wrapper.

I don't want to add local adapter methods that keep the odd names. That would only hide the problem. Calling the descriptive names directly keeps each wrapper a one-liner, and someone reading it can see the intent. Arguments stay exactly as they are: relaunch still passes true, the settings call still gets the React context's package name, and the status bar call still gets the activity and isLightMode. isLightMode is true only for the exact string "light-content". The empty-pin guard in bindPushPin and unbindPushPin still shows its toast and returns before any push binding. For the map log I use LogUtils.w. That gives the "type = 3 仅限iOS" message a warning level, which fits a branch that does nothing on Android.

The same renaming has to happen wherever these helpers are used, or the build stays broken. FsUpdateManager uses AppUtils.exitApp on a forced decline, SPUtils.getInstance("pos") with put/getBoolean/remove for the downloadCompleted flag, AppUtils.getAppPackageName for the update check, and LogUtils.e/d and ToastUtils.showLong. ScanActivity uses the QR view's onDestroy, stopCamera, startSpotAndShowRect, stopSpot and closeFlashlight, plus ActivityUtils.finishActivity. FsPermissionUtil uses NetworkUtils.isConnected, RomUtils.isXiaomi and AppUtils.launchAppDetailsSettings. ScanActivity also implements onGranted/onDenied on FsPermissionsUtil.RequestPermissionCallback. I still need to check that the callback interface declares those names, and I need to search for any other callers of the old helper names.

Most of this can only really be checked by a clean build, since the wrappers just forward calls. A useful test is that bindPushPin and unbindPushPin with a null or empty pin show the toast and never reach the binding call. Another is that setStatusBar passes true only for "light-content". On a device, exit, relaunch, app settings, dialing and clipboard copy should each be tried once.